Across the model classes, Gson's SerializedName annotation is imported under a different alias in different files: JsonName here, JsonKey or c_2 elsewhere, with Expose imported as ApiManager. Readers can't tell at a glance that these are ordinary Gson key mappings, and searches for SerializedName miss them. Every model should use Gson's real annotation names, keeping the same JSON keys.

In this response envelope for JobConfigRawDTO, every constructor property carries a Gson key annotation. The file imports SerializedName under the alias JsonName, so each of the eleven properties, from timestamp through page, is annotated as JsonName with its snake_case key. Behaviour is correct, because the alias is only a compile-time rename. The cost is readability and search: the name looks like a project-specific annotation, and the aliases differ between files (JsonKey, c_2, ApiManager for Expose). I'll drop the alias and use SerializedName directly rather than settle on one shared alias. The plain name is what anyone familiar with Gson expects, and it needs no convention to maintain.

Each key string must stay exactly as it is, including total_time_taken_in_millis, http_status and trace_id. Annotation use-site targets must also stay as they are, so files that use @field: keep it. The Parcelable code doesn't change. The other aliased model files get the same treatment. A round-trip test that deserializes a sample envelope and checks that traceId and totalTimeTakenInMillis are filled would confirm that the mapping is unchanged.